The transaction DAO class does not line up with the Kotlin `TransactionDao` interface it claims to implement. Its suspending methods take a continuation typed with an unclear name (`oc.d_2`), return a unit type under another unclear name (`kc.w_2`), and its observing queries return a stream type called `md.c_2`. The interface declares standard suspend functions and `Flow` results. Because of this mismatch the repository and the ledger tests cannot build against the DAO. The signatures should match the interface, using the real Kotlin continuation, Unit and Flow types, so that inserting, updating, deleting, restoring and observing transactions works through the repository.

The Kotlin `TransactionDao` declares `insert`, `insertPayment`, `update`, `delete`, `applyTransactionWithPayments` and `getTransactionById` as suspend functions. `observeTransaction`, `observeAllTransactions` and `observeUnpaidTransactions` return `Flow`. Seen from Java, each suspend function takes an extra `kotlin.coroutines.Continuation` parameter and returns `Object`. A suspend function that returns nothing produces `kotlin.Unit`. The Java class overrides these methods, but its signatures use `oc.d_2` for the continuation, `kc.w_2` as the Callable's result type with `kc.w_2.a` as the returned value, and `md.c_2` for the flows. It is unclear what those names refer to. They are not the types the interface compiles to, so the `@Override` methods do not match and the class cannot satisfy the interface.

The fix is to spell out the types the interface actually uses. The continuation parameters become `kotlin.coroutines.Continuation<? super Long>`, `<? super kotlin.Unit>` or `<? super Transaction>` as each method requires. The no-result Callables become `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The three observe methods return `kotlinx.coroutines.flow.Flow<…>` with the same element types as before. `applyTransactionWithPayments` takes a raw `Continuation` and passes the lambda's `__cont` on, cast to `Continuation`, to `TransactionDao.DefaultImpls.applyTransactionWithPayments`. That keeps the interface's default body (insert the transaction, then each payment with the returned id) running inside the database transaction that `x_2.d` opens.

I could also think about rewriting the interface so that it matches the Java class. That would push the unclear types into the Kotlin code and the repository, which the repository's `Flow`-typed signatures already rule out. Another option is to convert the whole class to the style `PaymentDaoImpl` uses, with `CoroutinesRoom.execute`, `beginTransaction`, and so on. That is a bigger edit than the mismatch needs. I am keeping the change to the signature types and the Unit value, and not touching the bodies.

Some calls in the bodies also use unclear names: `d1.f_2.c`, `__db.e()`, `__db.D()`, `__db.i()`, `x_2.d`, `a0_2.h`. They probably correspond to the Room execute helper and the begin, set-successful and end transaction calls. Their shape fits that reading: begin before the try, mark successful after the adapter call, end in the finally block. They are outside what the interface checks, so they do not affect the override mismatch. Whether they resolve against the Room version in use still needs a look, along with the rest of the file beyond these methods.

I need to check the edge cases at the typing level. `insert` must keep returning a boxed `Long` so the repository's `saveTransaction` gets the row id. `getTransactionById` is `Transaction?` in Kotlin, so the continuation is `? super Transaction`, and a missing row still has to come back as null. The Unit-returning methods must return the actual `kotlin.Unit.INSTANCE` singleton, not some other object. Otherwise the Kotlin caller's result type will not line up. The raw `Continuation` in `applyTransactionWithPayments` matches how the default-implementation bridge is typed, so the unchecked cast there is expected.

The new Robolectric `LedgerDataTest` goes through `TransactionRepository`. It should pin down several behaviours. Saving a transaction with id 0 returns a fresh id. `getTransactionById` returns the row, or null for an unknown id. `restore` stores the transaction and its payments under the returned id, and `observeTransaction` then emits them together. `observeUnpaidTransactions` emits only rows whose paid flag is false. Delete removes the row. Update replaces every column. The first emission of each flow is enough to show that the `Flow` return types are wired correctly.